The expand entrance fragment has no router path, so other modules have no way to look it up or create it through ARouter. The same gap applies to many service implementations and activities. Each needs a route so that cross-module navigation and service lookup resolve at runtime.

ExpandEntranceFragment extends BaseFragment<ExpandEntrancePresenter> and implements ExpandEntranceContact.View and OnRefreshListener. It already imports ARouter's launcher. Even so, the class carries no @Route annotation, so ARouter's annotation processor never puts it in the route table. Any caller that builds it with ARouter.getInstance().build(path) fails to find it. The fix is to annotate the class with @Route(path = "/expand/entrance/fragment") and import the annotation. Scanning the classpath or wiring instances up by hand would go against the routing pattern the project already uses.

The same omission affects the service implementations (home, my, live, mall, music, course, launch, expand, and others) and several activities. Each one gets a path under a group prefix, though the lightclass video-house service's prefix is "/videohouse" rather than its module's name. Callers probably already use these exact strings, so I still need to check each path against its call sites. A test should resolve "/expand/entrance/fragment" through ARouter and assert that it returns an ExpandEntranceFragment instance.